The back button in the workouts-by-category list binding calls a navigate-back helper that differs from the one used by other screens. Back-navigation from data-bound click handlers should go through one shared pop-back-stack helper, so every screen behaves the same and stale helpers can be dropped.

Right now the click callback in WorkoutCategoryBinding2 reads this.fragment into a local WorkoutsByCatagoryListFragment. If that local is non-null, it calls Extensions.navigateBack(fragment), so a click before a fragment is set does nothing. The other data-binding classes each reach a different helper: AppUtils.navigateBack, EventLogger.Companion.safePopBackStack, BindingAdapters.safePopBackStack, and AppUtils.safePopBackStack2. They are being moved to a single entry point, app.analytics.EventLogger.AppUtils.INSTANCE.safePopBackStack. The INSTANCE access suggests it is a Kotlin object. This class should use the same call.

I am using the fully qualified name in the call rather than a new import. That avoids a clash with any other AppUtils. I am also dropping the now-unused Extensions import. The null guard stays as it is. Extensions.navigateBack may have no callers left, so I should check before removing it. A test should confirm two things: a click with a fragment set pops that fragment's back stack once, and a click with no fragment set is a no-op.